The login screen crashes when the login response comes back empty. It should show a generic failure message ("登录失败") in that case instead of crashing. The screen also keeps a static reference to itself after it is closed, which keeps the finished activity in memory. That reference should be released when the screen is destroyed.

In the login callback, the else branch calls info.getInfo() to build the toast text. I suspect a null response also falls into that branch. That depends on the success condition, which probably checks info as well, and I still need to look at it. If so, a null response throws a NullPointerException. I'll guard the call inline: when info is null, show "登录失败", otherwise keep the server message. This keeps the existing branch structure and the same ToastUtils.showShort call.

LoginActivity also keeps a static instance field. Nothing clears it, so a finished activity stays reachable. I'll override onDestroy and set instance to null, but only if instance == this. That check matters because a newer LoginActivity may already have replaced the field, and its reference must not be wiped. Tests should cover a null response showing the fallback toast, and instance being null after destroy unless another instance took over.